Several methods in this HTTP data helper class have misleading parameter names. The subject-fetching method calls its arguments "api" and "car" when they are really a kind id and a type id. The live-course and add-subject methods take a request URL but call it "myDate" and "Entity", and their Javadoc repeats those names. Rename these parameters and update the docs to match, without changing any behaviour.

getExamKeMu(int api, int car) passes both values straight to urlConnect.getOnlyKeMu to build the request path, so the names should say what they are, an id pair. I'm renaming them kid and tid, which probably match how the URL builder uses them, though I still need to check getOnlyKeMu's own parameter names. getLiveToday(String myDate) copies the argument into a local called path and downloads from it, so the argument is already a URL and the copy adds nothing. I'll name the parameter path and drop the local. postAddsubject(String Entity) hands the argument directly to new HttpDownload, so it is also a URL. Renaming it to path also removes the capitalized parameter name.

These are Java parameter names, so the signatures callers compile against do not change and no call sites need editing. The @param tags in the Javadoc must be updated together with the names, or they will refer to parameters that no longer exist. I could add overloads or rename the methods, but that would be churn for a naming fix. There is nothing new to test. Existing callers should build and behave the same way, and a quick check that each method still requests the same URL is enough.